The CPR instructions screen binding still expects its view model as `ClickAction`. The rest of the app is moving off its own callback and action types. Binding the screen with the view model it actually receives should work without a cast failure, and the binding should match that type everywhere it stores or reads the view model.

Right now `x(int, Object)` casts the value for variable id 38 to `ClickAction` and passes it to `setViewModel`. That method stores it in `this.viewModel` and sets dirty flag 0x2. `executeBindings` then copies it into a local `ClickAction`. The related bindings are swapping project types like `Callback`, `ValueCallback`, `Callback2`/`Callback3` and `VoidResult` for the Kotlin function types and `Unit`. So `ClickAction` is probably being retired here too. The type to use is `pe.a_2`; its name is unclear, but it is what gets bound under id 38.

I could keep `ClickAction` and wrap the new type in an adapter. That would add a layer the other bindings are dropping, so I retype the cast, the setter and the local instead. `setViewModel` carries `@Override`, so the abstract declaration in `VideoPlayerBinding5` and the `viewModel` field probably need the same retyping; I still need to look at both. A null value still casts cleanly. A test should bind an `a_2` under id 38 and confirm there is no `ClassCastException` and that flag 0x2 is set.